Across the app's list and recycler adapters, view lookups still wrap every findViewById call in an explicit cast to SimpleDraweeView, TextView, LinearLayout and so on. These casts are now redundant. Lint flags them, and they clutter the code. The cleanup should be applied everywhere without changing behavior.

In CommentListAdapter.getView, each ViewHolder field (headImage, titleView, contentView, dateView) is filled by casting the result of convertView.findViewById. Since the platform's findViewById became generic and returns T extends View, the compiler infers the type from the field being assigned, so the casts do nothing. Inference is bound to the declared field type, so a wrong view type fails at runtime the same way a cast would. Dropping the casts keeps type safety and behavior the same. The same pattern recurs in HomePagerListAdapter, GuanzhuJingpinAdapter, MyListAdapter, SpaceItemAdapter, ConferenceOrderAdapter and probably other adapters, so I apply the removal project-wide.

This depends on compiling against an SDK with the generic signature, which I should confirm in the build config. The cast is only dropped where the call is assigned to a typed field or variable; a bare call passed as an argument might still need a type. I don't touch the inflate-every-time structure or the getHeadurl logging. There's no new behavior to test; a clean compile and the adapters rendering as before is enough.